Several screens build fragment transactions by constructing an internal library class directly and calling its single-letter methods. This ties the app to library internals that are unclear to read and may break on a library upgrade. These transactions should go through the public fragment API and behave as they do now.

In CreateNewAccountActivity, when the email field is blank or fails the EMAIL_ADDRESS pattern, the code builds a transaction by constructing `androidx.fragment.app.b_2` around the FragmentManager. If a dialog tagged "notificationDialog" already exists, it calls `j` on it, then calls `d(null)`, and finally passes the transaction to `NotificationDialogFragment.show`. The names `b_2`, `j` and `d` are unclear. From the surrounding code they probably mean a back-stack record, remove and addToBackStack. Code that depends on them is fragile and hard to review.

I'll get the transaction from `fm.beginTransaction()` and use `remove` and `addToBackStack(null)`, keeping the tag and the null-check as they are. The same pattern appears in BaseFragmentActivity, DrinkingWindowClickListener, SettingsBaseFragment, the Connect-to activities, TaskRunnable and ChangeObserver, so I'll change them together. I'll also drop the now-unused BackStackRecord imports. A test should check that showing the dialog twice leaves only one "notificationDialog" fragment, and that pressing back dismisses it.